The group profile screen's timeline response handler still talks to the old pieces of the activity: a separate state layout for the error view, and the adapter's sticky-header, header, posts and finish-loading members. The screen now shows its content and status through its main layout, and the timeline adapter exposes a different set of members. The handler has to move over to match so that pinned posts, the header card, the posts, the loading footer and the "no internet" status keep working. The screen should look and behave the same as before.

Here is what the handler does today. When the owner's refresh flag is set, it copies the response's "results" array into the adapter's sticky header and updates it, inside a try/catch. Otherwise, it clears the adapter's items. When loadMore is set and the sticky header exists, it copies "results" in and updates it. On status 200 it adds the komunitas header item and the posts, notifies, calls onTimelineLoaded, calls AppUtils.noopAlt, hides the error view, finishes loading and notifies again. Any status other than 200 or 204 shows the error view, sets its text to MainLayout.NO_INTERNET, stops the swipe refresh and returns. A 204 adds the header and posts, finishes loading, notifies and calls onTimelineLoaded.

The screen now routes its visible state through mainLayout, not stateLayout, and the adapter's members have changed. So every reference here has to follow. The sticky header becomes headerView, which takes results and reset(). addHeader becomes addItem. addPosts becomes setHeaderJson. finishLoading becomes removeLoadingFooter. onTimelineLoaded becomes loadMoreTimeline. Hiding the error view becomes mainLayout.showContent(). The two-step show-error-then-set-text becomes a single mainLayout.showStatus(MainLayout.NO_INTERNET).

I could keep a small wrapper that still offers showErrorView and setErrorText on top of the main layout. I would rather not. The sibling request callback's onRequestFailed is moving to the same single showStatus call, and having one status surface means the network-failure path and the bad-status path can't drift apart. I'll also keep the order of calls exactly as it is: notify, then load more, then show content, then remove the footer, then notify. Reordering could change what a user briefly sees during a refresh.

A few edge cases stay as they are. Items are still cleared before the status check, so an error status leaves an empty list behind the status view, as the existing comment says. The null guard on the header view stays only on the loadMore branch. The refresh branch keeps relying on its try/catch. Beyond this file, the activity and adapter have to actually provide these members, and the profile result callback is probably being renamed alongside. I still need to check that loadMoreTimeline does what onTimelineLoaded used to do after a page arrives, rather than firing an extra request.

A test should pin down the following. A 200 response puts the header item first, followed by the posts, shows content and removes the loading footer. A 204 response fills the list the same way. Any other status leaves the list empty, shows the NO_INTERNET status and stops refreshing. A refresh pushes "results" into the header view and resets it. The request-failure path shows the same status text.